On the material entry line screen (PutMaterialsEnterInfoActivity) and the outgoing material line screen (OutMaterialsComeDetailActivity), typing only a decimal point as the quantity is not treated as a missing number. It should be handled like an empty field, with the usual prompts "请输入预估数量" and "请输入数量". Also, when a user picks a specification, types a quantity and then switches to another material name on the entry screen, the old specification should be dropped. Confirming should then ask "请选择规格型号" rather than saving a line that pairs one material's specification with another material's name.

Two form screens in the materials module need fixing. On both PutMaterialsEnterInfoActivity and OutMaterialsComeDetailActivity, the quantity field is probably checked only for emptiness before it is parsed. A lone "." gets past that check and then either fails to parse or turns into something meaningless. I still need to read the confirm handlers to see exactly where they go wrong. What I want is for a value that cannot be read as a number to be answered by the same toast the empty case already uses: "请输入预估数量" on the entry line and "请输入数量" on the outgoing line.

The second problem is the specification spinner on the entry line. Once a name and a specification are chosen, the chosen specification is probably kept in a field. It is likely not cleared when the name spinner changes, even if the type list is refilled for the new name. The user would then see a list for 水泥 while the form still holds HRB400 Φ12 from 钢筋, and confirming would save that mismatched pair. The fix is to clear the selected specification whenever the name changes, so that validation falls back to "请选择规格型号".

For the number check I would rather parse the text and treat any failure as "not entered" than add a special case for ".". The sibling tests in the settlement forms also cover a lone "." and even "五百" being asked for again. So "could not parse" is the rule that holds across these forms, and it catches more odd input than matching one string. I need to make sure a valid value like "50" still goes through, and a leading-point value like ".5" should stay acceptable where it parses.

For the specification, clearing it in the name spinner's selection handler keeps the screen in step with what the user sees. One edge case is the first selection of a name, which should not wipe a choice the user has not made yet. Another is re-choosing the same name, which probably should not clear anything, though that needs a check against how the listener fires. I should also see whether the outgoing line has the same stale-specification problem. The tests only cover the entry line, so I will look before changing it.

The tests should pin these behaviours down through the screens themselves. Open each activity with its intent extras (CONTRACTID for entry, partBId, subjectId and positionId for outgoing), choose 钢筋 and HRB400 Φ12, type ".", tap 确定, and expect the matching toast. For the stale specification, seed a second contract material name in category MC2 for contract MCT1. Then choose 钢筋 and its specification, type 50, switch to 水泥, confirm, and expect "请选择规格型号".